The test code has explicit casts that add nothing. In PushTest these are casts on the result of the test helper `find`, which already returns the type of the class passed to it. Elsewhere there are casts on `DjazCommon.dpToPx`, which already yields an int. These casts clutter the tests and draw "redundant cast" warnings. They should be removed so the tests read cleanly, with behaviour left exactly as it is.

In PushTest, `menuList` casts the result of `find` to `DjazMainMenu` and then to `DjazList`. `shownText` casts it to `DjazList`, and the settings test casts it to `DjazList` inside the `clickItem` call. Other tests already assign `find(..., DjazEPGScreen.class)` straight to a typed variable without a cast. That suggests `find` is generic and returns the type of its class argument. Each of these casts therefore repeats what the compiler already knows. I drop them and rely on inference, both for the assignments and for the argument passed to `clickItem`. I keep the helper's signature as it is rather than adding overloads. Runtime behaviour is unchanged, because a checked cast to the same static type can only succeed.

The same cleanup goes through the sibling tests: the nested `find` call in SearchFavouritesTest, the `(int)` casts on `dpToPx` in MainScreensTest, and a temporary variable in Host that only existed to be returned. The casts on `next`/`waitForNext` results to `TVControl` stay, since those return plain `Activity`. Nothing new needs testing. The existing tests only have to compile without warnings and keep passing.